The filter panel's view types are bare integers (1062 for the head, 1063 for brands, 1064 for titles, 1065 for labels), repeated across the search engine that builds the filter items, the adapter, and the select activity's span lookup. Nothing ties these copies together, and a typo or drift in one place would silently break rendering or grouping. Replace them with shared named values that every site refers to, keeping current behaviour unchanged.

Today SearchGoodsEngine builds the filter list with raw type codes. The brand list gets a single title row with 1064 and brand entries with 1063. Each attribute group gets a 1064 title and 1065 labels. FilterAdapter then checks the same literals when it collapses groups, caps labels per title, inserts the head row with 1062, and picks layouts in onCreateViewHolder. SelectActivity's span lookup makes 1062 and 1064 span the full row. Producer and consumers only agree because the numbers happen to match, so a number changed in one place and not the others fails quietly. I'll put named int constants on ItemModel: ITEM_SELECT_HEAD, ITEM_SELECT_BRAND, ITEM_SELECT_TITLE and ITEM_SELECT_LABEL. ItemModel is the type every site already shares.

The constants must be compile-time constants (static final int) because the adapter and activity use them as switch case labels. That rules out an enum unless I also rewrite the switches and the RecyclerView view-type plumbing, and the simpler route is enough here. The values have to stay 1062 through 1065 so nothing else that compares types changes meaning. Other files may still hold these literals, and I'll search for them. The comment in SelectActivity that still cites 1062 and 1064 should probably be reworded. A test should confirm that the engine's parsed brand and attribute groups yield title rows followed by brand or label rows, and that the adapter's grouping and full-row span behave exactly as before.